The battle field's "laser" spawning and counting API is misnamed. What it spawns and tracks are ChasingItem objects, not lasers, and a separate beam API also exists. This makes wave logic and tests in EnemyWave confusing to read. Rename the spawn and count calls and the related comments so they say chasing items, with no change in behaviour.

Right now BattleField keeps an Array of ChasingItem under the name laserList, fed from laserPool through spawnLaser. EnemyWave's formation loop calls spawnLaser with the first frame value, 21, the second value, and the third value plus 800. EnemyWave.isFinished also holds off completion while getLaserCount() is above zero. The name suggests these objects are related to the beams spawned next to them through spawnBeam, which handles BounceItem. That misleads anyone reading the wave code. I'm renaming things after the type they actually hold: spawnChasingItem, getChasingItemCount, chasingItemList, chasingItemPool, plus the comments. The pool class LaserSegmentPool keeps its name for now, since it is a separate type and I'd rather limit the scope.

The arguments and the order of the conditions in isFinished stay the same, so wave timing shouldn't move at all. The javadoc on isFinished and the comments in BattleField need to match the new wording. Every caller has to be updated, including BattleTest's maze-wall collision test, and any others should be found with a search. That existing test, where spawning at 280,400 kills the player, should pass unchanged as the regression check.